The example-import code in ReactionExampleTester spells out java.nio.charset.StandardCharsets in full where it turns example text into UTF-8 bytes. This is a readability tidy-up: the class should be imported and referred to by its short name, with no change in behaviour.

In ReactionExampleTester, the method that builds the reaction list wraps the examples string in a ByteArrayInputStream and hands it to a MolImporter in a try-with-resources. The bytes come from getBytes with java.nio.charset.StandardCharsets.UTF_8 written out in full. That qualified name makes an already long line harder to read, and it does not match how the rest of the file pulls in java.io and java.util types through imports.

I will add an import for java.nio.charset.StandardCharsets next to the other imports and use StandardCharsets.UTF_8 at that call. The charset stays UTF-8, so the importer reads exactly the same bytes. Nothing else needs to change, because no other class named StandardCharsets is imported that could clash. I am doing a similar cleanup in ImmutableEvaluator, where I replace a private BinaryOperator interface with the standard DoubleBinaryOperator. No new test is needed, but the existing example-parsing tests should still pass, non-ASCII example text included.